The Koin factory definitions (AccountActions, the navigator module, the lifecycle delegates, the cache writers and readers) build on unclear helper types: the base class q_2, with class keys obtained through F_2.b. This makes the dependency wiring hard to read and check. They should use the standard Kotlin runtime lambda base and class references, with no change in behaviour.

Right now PlatformServiceFactory extends q_2 and implements Function2. It reads an Activity from parameter 0 of the ParametersHolder, keyed by F_2.b(Activity.class). It then resolves ProductDetailsSource, and resolves AppNavigator with an ActivityProvider wrapping that Activity, again keyed through F_2.b. The names q_2 and F_2 are unclear. Anyone reading this has to guess that they play the role of Kotlin's Lambda base and Reflection.getOrCreateKotlinClass. So I am switching to kotlin.jvm.internal.Lambda and Reflection.getOrCreateKotlinClass directly. I am doing the same across every factory that shares the pattern: AppModuleKt's ModuleDefinition and ActivityFactory, SessionFactory, RepositoryFactory, WriterFactory, ConfigFactory, PageReaderFactory, and the rest. A partial switch would leave two styles of KClass keys side by side.

I am leaving o_2.h alone. It is a separate null-check helper, and changing it is out of scope here. The main risk is a key mismatch. If F_2.b did not return the same KClass that Koin uses for registration, lookups would fail at runtime. That points to converting all definitions and their lookups together. A test should resolve AccountActions with an Activity parameter and confirm that it builds AccountActionsImpl with a navigator bound to that Activity. It should also check that resolving without the parameter still fails as before. The lookup of AppNavigator registered under the app.navigation2.AppNavigator secondary type should still work too.